Restart lambdas such as ComposableWrapperLambda2 implement a two-argument callback interface, i6.e, whose single method is named h. Anything expecting a standard Kotlin two-argument function, kotlin.jvm.functions.Function2, cannot accept these lambdas. SelectionViews.SelectionPanel and related composable entry points also take i6.e callbacks. I want these lambdas and the composable parameters that receive them to use the standard Kotlin function type, so they work with ordinary Kotlin callers and the runtime.

ComposableWrapperLambda2 extends Lambda with arity 2 but implements i6.e. It stores two callbacks, onPrimary and onSecondary, typed as i6.e. Its entry point h takes the composer and an int, sets bit 0 of the stored changed flags, and calls SelectionViews.SelectionPanel again with the captured arguments. The problem is the type. i6.e is a two-argument function contract under an unclear name, with its method called h rather than invoke. Code that invokes Function2 would never reach h, and SelectionPanel's signature forces callers to wrap their lambdas. I will make the class implement kotlin.jvm.functions.Function2 and rename h to invoke with the same body. Keeping i6.e alongside it as a second interface would leave two entry points that can drift apart.

The field and constructor types for onPrimary and onSecondary have to change too, because they are passed straight into SelectionPanel, whose p1 and p2 parameters become Function2 as well. The same change applies to the other i6.e implementers, including ScreenRenderer, IntRestartLambda, DoneButtonContent, SheetActionLambda and the search and station content lambdas, plus the casts and parameters in I_2.a, P3.a_2.a and a_2.a. Any remaining callers of .h(...) on these objects probably need to switch to invoke, and I still have to search for them. A test should invoke the lambda through Function2.invoke and check that SelectionPanel is reached with the captured arguments in order, with changed carrying its low bit.